The gallery detail screen identifies its dialogs and its load modes with bare numbers. The sort dialog and the "open search" extra both use 453, the delete confirmation uses 560, album loading expects 451, and results are compared against -1. The same numbers are repeated in the full-screen, search and home fragments, and nothing ties a sender to its receiver. One mistyped number silently breaks sorting, deletion or folder search. I want these codes defined once under meaningful names and used by every screen, with no change in behaviour.

Right now `onActivityResult` in FragmentGalleryDetail switches on the literals 453 and 560 and tests `resultCode == -1`. The menu handler passes those same literals to `setTargetFragment` for DialogShortImages and DialogFileDeleteConfirmation. The search menu item puts `type` 453 into the bundle for ActivitySearch. The album-loading check requires the `type` argument to equal 451. FragmentSearch checks for 453, FragmentFullScreen checks 450, 365, 452, 453 and 560, and FragmentHome checks 303, so a single code is really a contract spread over several fragments.

The worst part is that 453 means two unrelated things in this fragment. It is the request code for the sort dialog, and it is also the "gallery view" load type that FragmentSearch and FragmentFullScreen key on. Reading the code, you cannot tell whether they must agree or only happen to collide.

So I'll give each role its own named constant in the shared `Constant` class from `selvodor.com.communicationchannel`, which the sibling fragments are also switching to:
- `Dialog_shortData` for the sort request
- `delelet_dialog_file_confirm` for delete
- `LoadData_Gallery_view_Fragment` for the search extra
- `LoadData_AlbumFragment` for the album argument check

I'll replace -1 with `Activity.RESULT_OK`, which is the same value, so that branch behaves exactly as before. I'm keeping -1 as the default for `getInt("type", -1)`, because there it means "missing", not a result code. I'm not inventing a local holder class: the load types cross into ActivitySearch and FragmentSearch, so the name has to come from one shared place.

Some edge cases matter:
- The `switch` in `onActivityResult` needs compile-time constants, so the fields must be `static final int`. The two request codes must also differ, or the switch won't compile.
- The load-type values must stay identical wherever they are produced and consumed. That includes any caller I don't update, such as whoever builds this fragment's arguments with 451. That sender probably still passes a literal and needs a look. Keeping the old numeric values avoids breaking anything I miss.
- The comments here still mention 451 and 453, and they should keep matching the constants' values.

I also need to update whatever creates FragmentGalleryDetail and whoever opens FragmentFullScreen with 450 or 365. I should check that DialogShortImages and DialogFileDeleteConfirmation report back through the target request code rather than a hard-coded number.

For testing, I want to confirm four things:
- A sort dialog result with RESULT_OK reaches the sort branch and leaves selection mode.
- A delete confirmation with RESULT_OK reaches the delete branch, and any other result does nothing.
- The bundle sent to ActivitySearch carries the type that FragmentSearch treats as folder mode.
- The fragment loads the album only when its arguments carry the album type plus a `data` entry.